The reminder management screen does not line up with the shared helpers the rest of the app now uses. Its list divider, notification-permission check, time text, repeat description and next-alarm text all go through calls with unclear or outdated names. As a result, the screen probably fails to build or drifts from how other screens describe the same data. The screen should build against the current helper names. It should add its list divider and check the notification permission through the standard AndroidX calls, and describe repeat days the same way the medication screens do.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration, then hands the decoration over through recyclerView.i(...). That name is unclear. The AndroidX method for this is addItemDecoration. In ensureNotificationPermission, on SDK 33 and above, it checks POST_NOTIFICATIONS through d0.a_2.a(activity, ...) and launches notificationPermissionLauncher when the result is not PERMISSION_GRANTED. The call that obviously means "check this permission" is ContextCompat.checkSelfPermission. I'll use that and add the androidx.core.content.ContextCompat import. The comparison and the early return stay exactly as they are.

The adapter's bind method relies on four helpers whose names probably no longer match their owning classes. The time text comes from DateFormatter.formatTime. The hour/minute repeat interval comes from TextNumberUtils.formatHourMinute. The weekday text comes from BpHelper.getWeekText. The next-alarm hint comes from timeFormatter.format. Elsewhere in the app, MedicationListFragment and RecordListFragment2 now describe repeat days with BpHelper.describeRepeatDays(resources, week). So the reminder screen should call that too, and not a separate weekday formatter. That keeps "which days" worded the same across reminders and medications. For the other three, I'll switch to the current names: DateFormatter.reformatTime, TextNumberUtils.formatDuration and formatAlarmTime on the time formatter. I still need to confirm that these exist with matching parameter types, namely a time value plus the time format string, the repeat hour/minute value, and the next-alarm value.

I won't restructure the nested ternary that picks the repeat text. Its order stays the same: no repeat gives "once", type 1 gives the hour/minute interval, type 0 gives weekdays, type 2 gives month and day, and anything else gives an empty string. Only the helper behind each branch changes. The format strings msgRepeatHourMinute, msgRepeatMonth and hintNextAlarm keep the same String.format usage. So if the new helpers return what the old ones did, the visible text should not change.

The edge cases are in the values the helpers receive. describeRepeatDays has to handle whatever week encoding reminders store, which is probably the same as medications, but I'll check. formatDuration has to handle zero hours or zero minutes the way the old formatter did. The permission path below SDK 33 is untouched and still falls through.

A test should bind reminders of each repeat type and check the frequency text: "once", a formatted interval, a weekday list matching what the medication list shows for the same week value, a month/day string, and empty for an unknown type. It should also check that the time and next-alarm texts match the expected format. Another check on an SDK 33 configuration should confirm that a missing POST_NOTIFICATIONS grant launches the permission request.